The subscribe list item's data binding still uses the generic variable names item and viewHolder. These need to become subscribeItem and subscribeState so the binding matches the renamed layout variables and the updated subscribe list adapter. Rows must keep rendering and responding exactly as they do now.

Today SubscribeListItemBinding exposes two bindable fields, item (a SubscribeUserItem) and viewHolder (a SubscribeViewHolder), with the abstract setters setItem and setViewHolder. I am renaming both at once: item becomes subscribeItem and viewHolder becomes subscribeState. The types stay the same, nullability on the setters stays the same, and the constructor is untouched. The adapter is already moving to new names, such as createViewHolder, followUser and startProfilePage, so this binding should follow. I rename rather than add aliases next to the old names, because two bindable fields for the same state would drift apart.

The rename spreads beyond this class. The layout's variable declarations and every expression that reads item or viewHolder need to change. The concrete binding implementation and the BR ids also need to change, and so does whatever call binds a row, probably in SubscribeViewHolder. I still need to check that call. A test should bind a row and confirm three things: the title and follow state render, the follow button toggles through the state object, and opening the profile still works.